Only the thumbnail test in FilesTest runs with native graphics. Every other test built on GameAppHarness runs in Robolectric's default graphics mode. The harness is meant to mirror how the app really starts, including its GL part, so all tests derived from it should get real native rendering without each test opting in.

Right now the NATIVE graphics mode is applied to a single method, thumbnailsShowTheDecodableImagesAndCallBack. It needs it because it decodes real PNG files written to getFilesDir and checks which ones become thumbnails. Every other test that extends GameAppHarness starts GameAppActivity under the default mode. That means bitmap and view drawing behave differently from one test to the next, depending on whether someone remembered to annotate the method. The harness comment says it plays the device's GL part, so it is the natural owner of the graphics mode.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the abstract GameAppHarness class. Robolectric probably applies class-level config to subclasses, so FilesTest and its siblings inherit it. Then I'll drop the method-level annotation and its import from FilesTest, since they would now be redundant. Annotating each test class one by one is the alternative, but it invites the same drift. The thumbnail test should still pass under the inherited mode. Other harness tests that leaned on legacy graphics behaviour still need a look once they run natively.